SelectionResultConsumer forwards each value to a static method on ShoppingCartOperationImpl that probably no longer matches anything there, so the package won't build. It should forward to the existing helper that resets order data after packing goods, so packing refreshes the order.

Right now SelectionResultConsumer casts each emitted value to Boolean and calls ShoppingCartOperationImpl.consumeSelectionResult. That name probably doesn't exist on the impl. The helper that does this job is refreshOrderAfterPack. It ignores its Boolean and calls OrderDataCenter.getInstance().reset(), and packResultToEvent already uses it in doOnNext after the change event. It is private static, so this consumer can't reach it. I'll point the consumer at refreshOrderAfterPack, update its Javadoc to match, and make that method package-private. I won't add a new wrapper under the old name, because it would only duplicate the reset.

The sibling helpers have the same mismatch and need the same treatment. The validation consumer goes to refreshOrderAfterUnpack. The empty suppliers go to the box-config and charge-type getters. Both goods functions go to passThroughState. Every target has to be package-visible. A test should check that accept on a Boolean resets OrderDataCenter, and that a non-Boolean value still fails at the cast.